On the cut-editing screen that lets the user add music, picking a track that cannot be played fails with no message, and the app still treats that file as the chosen music. On returning to the screen with no track or the original audio, the preview player is re-prepared with no file. The player and adapter resources outlive the screen. Long music positions can show wrong times. Each of these should be handled cleanly.

Today, when the picked audio fails to prepare, the catch block is empty: the user gets no message and audioSource keeps the bad path. On resume, the code resets amp and calls setDataSource(audioSource) whenever amp exists, even when audioSource is null because the original audio was chosen or the picker was left without a track. So in the failure catch I clear audioSource and show a "Error!!!" toast. In the resume path I require audioSource to be non-null before resetting and preparing amp. Clearing the path on failure also keeps that resume check from trying the broken file again.

onDestroy currently destroys only the adView. I also release amp and set it to null, and release ApkTwowayViewAdapter when it exists. I still need to look at what that adapter's release frees, and whether it is safe to call more than once. In setMusicText, musicSeekBar.getProgress() * 1000 is an int product, so it can overflow once a position is long enough. Multiplying by 1000.0 does the work in double. Math.round then returns a long, and the division still gives whole seconds, so the "min/secs" formatting is unchanged. Tests should cover three cases: an unplayable track gives the toast and leaves no music set, resuming with no track does not touch the player, and a long position shows the right minutes.